Creating the shell menu crashes when the web view has no cookie for the current page, or when a cookie entry is a bare value without "=". Instead the menu call should still succeed: it shows the login-failure toast when no cookie exists, and it stores the session when one is present.

In BeoMenuCreatePlugin, menu creation reads the cookie string for webView.getUrl() and splits it on ";". When no cookie exists, getCookie probably returns null, and session.split throws before the empty-array toast branch can run. It then takes the first and last entries and uses split("=")[1]. An entry such as "ko" has no "=", so the result has only one element and indexing [1] throws. A cookie such as "JSESSIONID=abc; ko" therefore breaks the call.

I'll treat a null session as an empty array so the existing toast path handles it. I'll also take everything after the first "=" with substring(indexOf("=") + 1). When there is no "=", indexOf returns -1 and the whole entry is kept as the value. This also keeps any later "=" inside a value, which split would cut off. The test should check that onCreateMenu returns OK with no cookie and shows the toast. It should also check that with "JSESSIONID=<session>" plus a nameless "ko" cookie, the call returns OK and the JSESSIONID saved in the "SESSION" preferences equals the web session.